The default group policy setup in GroupPolicyList no longer lines up with the configuration model it writes to. Several of its calls use older method names for setting tunnel protocols, resetting IPsec tunnel settings, setting DHCP interception, setting MSIE proxy methods, and filling the IPv4 and IPv6 address pools. Other panels and commands are moving to the model's current method names at the same time. This class needs the same update so the project builds again. The defaults it applies must stay exactly as they are.

This class fills in a provided group policy with fixed defaults. It sets the tunnel protocols to a set that includes "l2tp-ipsec" and clears the group lock. It turns off PFS and re-Xauth, resets the IPsec tunnel settings, and sets DHCP interception to false with a null value. It sets the MSIE proxy method to "no-modify" and gives the IPv4 and IPv6 address pools empty LinkedHashSets. The calls behind these steps are setValues, reset, setState, setValues and setItems. The model classes now expose different names for them. The other callers I am updating point the same way, for example setItems on the peer controller and getCommandServerGroup on authorization. So these calls probably no longer match the attribute types.

The fix is to switch each call to the current method while passing the same arguments. Collection attributes take setSet, tunnel settings take initRuleTable, and DHCP interception takes setInterceptDhcp(false, null). I am not adding adapter methods or wrappers under the old names. That would leave two names for one action, and the wider effort is to use the model's own vocabulary. One thing still needs a look: whether initRuleTable clears the tunnel settings the way reset did, since a default policy must start with no leftover rules. I also need to check that setSet keeps the order of the LinkedHashSet it is given.

Everything else in the method stays the same, including the string, boolean and int setters, clearItems on the tunnel config, and setNone on the VLAN. A test should build a default group policy and check the results. The tunnel protocols should include l2tp-ipsec, DHCP interception should be off, and the MSIE proxy method should be exactly no-modify. Both address pools should be empty, and the tunnel settings should hold no rules.